The argument checks in BufferedHasher call helper methods on an unclear class, u715.o0000oo, under single-symbol names such as ʼʼ and ʻˊ. Nobody can tell from the call what is being checked. The checks should read plainly as a null check and a range check. The hashing classes next to it need the same cleanup.

Right now addBytes passes the array to u715.o0000oo.ʼʼ before calling putArray. addByteRange passes off, off + len and bytes.length to u715.o0000oo.ʻˊ before calling putRange. From the argument shapes these are probably a not-null check and a position-indexes check. MultiHasher, AbstractHasher and AbstractByteHasher use the same helpers, plus ʾ and ˎ for argument checks. I'll replace each with the matching method on com.google.common.base.Preconditions: checkNotNull and checkPositionIndexes here, and checkArgument in the sibling classes.

I'm using the fully qualified name instead of adding an import so the edit stays local to each call. MetadataRenderer uses the same helper class, but there the calls map to exoplayer's Assertions instead. The arguments stay exactly as they are, including off + len, which can overflow for large values. Whether the old helpers threw the same exception types as Preconditions still needs a check. A test should pin down that a null array and an out-of-range off/len pair are both rejected before anything is buffered.